The column grid adapter misbehaves in two ways. When a recycled row cell returns a different view from getItemView, the new view never reaches the screen. And for grids with more than two columns, rows are assigned the wrong view type whenever the data count does not divide by the column count. Both should work for any column count.

In the row-building loop, each cell's existing child is passed as convertView to getItemView, and a click listener is attached to whatever comes back. When the returned itemView is not the same object as view, the branch that should handle this is empty. A subclass that inflates a fresh view therefore gets it wired up but never shown, and the row keeps the stale child. The fix is to swap it in place: remove the child at index i and add itemView at i with the same params the row already uses, so order and sizing stay intact.

Separately, getItemViewType treats the layout as uniform when getDataCount() % 2 == 0. That is correct only for two columns. With three columns and four items the last row is partial, yet the count is even, and the general condition should test against getColumnCount(). A test should cover a three-column grid with partial and full last rows, plus an adapter that returns new views.